The nations list is out of step with the nation API the other menus now use. Each entry should show the nation's icon, or its owner's head when none is set, as the invites list does. The {lands} placeholder should show how many lands belong to the nation, counted the same way as the nation info menu.

Each nations-list entry currently takes its icon from getIconOrDefault and fills {lands} from getLandsAmount. The neighbouring menus are moving to the newer nation model. ObjectInfoMenu counts a nation's lands with getMemberCount over getMemberRoles, NationLandsMenu lists them through getMemberLands, and InvitesList uses getIconOrOwnerHead. The old calls here are probably on their way out, and if they linger, this list will disagree with the info menu. So I'll switch the icon to getIconOrOwnerHead and {lands} to getMemberCount. The other placeholders and the key selection stay as they are.

The naming is a trap. In the nation model a "member" is a land, so getMemberCount belongs in the {lands} slot. The {members} slot keeps getMembersAmount, because a nation's player members are a different count. Swapping these two would be easy to miss in review. A test should check that a nation with no icon shows its owner's head, and that {lands} equals the number of lands listed for that nation, not its player count.